Claiming a referral code with no internet connection shows the "There is no internet connection." dialog, but the player still gets the 500-point reward. An offline claim should pay nothing and should not mark the code as used, so the player can claim it again once back online.

Today the offline claim test expects the balance to end at 540. That is the 500-point reward on top of the 40 the player already has, paid even though the no-internet dialog is showing. The test locks in the wrong outcome. The claim path probably credits points, and likely sets the `referral_already_code` flag, before or regardless of the connectivity check. The fix I want is to check the network first and return before touching prefs at all. Paying first and rolling back on failure would be worse: it leaves partial state if anything fails in between.

The flag matters as much as the points. If `referral_already_code` were set offline, the player would lose the reward for good. The claim handler itself still needs a look to confirm where the credit and the flag are written. I'll rename the test to `claimOfflineShowsNoInternetDialogAndPaysNothing`. It should assert four things: the dialog shows, its message reads "There is no internet connection.", points stay at 40, and `referral_already_code` stays false.